The image preview in FileUtil.previewImage drives the preview library through a chain of unclear single-letter calls, such as a(0) and f(false), that say nothing about what they configure. It should use the library's own named API, so that the preview settings can be read, checked and maintained. The preview should still look and behave the same.

Today previewImage builds the preview from an instance of cc.shinichi.library.a_2. It sets the activity, index 0 and the URL, chooses an AlwaysOrigin strategy, and passes 300. It then sets a run of booleans and R.mipmap.load_failed, and finishes with z(). The overloaded a() and the bare c/d/e/f/g flags make it impossible to tell which boolean means what. I plan to move the whole chain to ImagePreview's named builder and keep every value.

Index 0, the image URL, AlwaysOrigin, the 300 zoom-transition duration and the load_failed error placeholder all carry over directly. The booleans are the risky part. My reading of the order is: no error toast, click-to-close on, drag-close and up-drag-close on, no close button, no download button, indicator on. Because that mapping is inferred, a test should open a preview and check these points:
- it opens on the single image and loads the original;
- it closes on click and on drag;
- it shows no close or download buttons but does show the indicator;
- a bad URL shows load_failed with no toast.

I keep the fully qualified class references, as the current code does. The same move to readable library names is under way in the Glide module, ImageLoader, the adapters and IRecyclerViewUtil.